In the edit grid list screen, the code that reads the start and end "outside location" objects from the server reply holds them in two variables whose names differ only by a trailing "1". A reader cannot tell which one feeds the starting location and which feeds the ending location without tracing every use. That makes the copy-pasted field mapping easy to get wrong, with start values ending up in the end location or the reverse. The names should say which location each object is, and parsing must behave exactly as it does today.

Right now the parse pulls "start_outside_location" into outsideObj and "end_outside_location" into outsideObj1. It then builds two StartingOutsideCity instances. startLocationOutside reads from the first object and endLocationOutside reads from the second. In both, highway_no and nearest_city use getString, which throws and aborts the parse if the key is missing. nearest_intersecting_roadway, nearest_milepost and service_plaza_name are guarded by has() and fall back to an empty string. The code works. The trouble is that the two blocks are near-identical copies told apart only by that suffix, and one wrong character would silently swap data between start and end.

I plan to rename the variables to startOutsideObj and endOutsideObj so each name matches the JSON key it was read from and the location it fills. The same cleanup is going on in nearby screens, for example resource1 becoming todaysCallResponse and the licensNo/licensNo1 parameters becoming vehicle- and trailer-specific names, so these names should follow that pattern. I considered pulling the duplicated mapping into one helper that takes a JSONObject, which the repetition invites. I'm holding off because this pass is about naming only, and a rename with no behaviour change is easier to review. The helper can come later.

The behaviour has to stay exactly the same. The keys stay the same, getString stays for the two required fields, and the has() guards and empty-string defaults stay for the rest. Because endLocationOutside is still built with the StartingOutsideCity type, the type name also reads oddly for the end location. Renaming the type would reach beyond this file, so I'm leaving it. Both variables are local to this block, so nothing outside it needs changing, though I'll check that no later code in the method refers to the old names.

A test should feed a reply whose start and end objects carry different values. It should check that each location gets its own object's fields. It should check that a missing optional field becomes an empty string, and that a missing highway_no or nearest_city still makes the parse fail.